Null-parameter checks in the app's UI callbacks are made through an unclear helper, J1.j_2.e. One class already calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, under a differently qualified import, so the same check is spelled several ways. Anyone reading these callbacks has to guess what the short helper does. Every such check across the UI classes should use the standard, plainly named Kotlin intrinsic, imported the same way everywhere. The goal is readable, consistent code. What each check does, and the names it reports, must not change.

In PlayerListLambda each branch of the dispatch on kind checks a value before using it. Kind 0 checks the role taken from roleInfo under the name "role". Kinds 1, 2 and the default branch check the lazy list scope under "$this$LazyColumn". All of them call J1.j_2.e, whose name says nothing about its purpose. Its arguments, a value and a parameter-name string, match the standard Kotlin non-null parameter check. That is probably what it is, though I should look at J1.j_2 to confirm it behaves the same before relying on that. Other classes in the package show the same pattern: PlayerListBuilder, SelectionLambda, LazyListBuilder, the track actions and FactionColors. SetupListContent already calls the intrinsic, but under the odd qualifier jvm.Intrinsics.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same value and the same name string. I considered writing each call fully qualified instead, as SetupListContent does. An import keeps each call short and gives every file one consistent spelling. Inlining a manual null check would also work, but it would change the exception type and message that callers and tests might see. The intrinsic keeps those the same.

Each name string must stay exactly as it is: "role", "$this$LazyColumn", "it", "name", "uri", "track" and "f". These strings appear in the failure message, so changing one changes what a caller sees. The surrounding logic stays untouched, including the playerRef.getClass() null guard that comes before the role read. Other files use the same helper and need the same edit. Once no callers remain, J1.j_2.e may be removable, which still needs a look. A test should pass null to one callback of each kind. It should assert the same exception type, and that the message names the same parameter as before.